Two Robolectric test classes, IdentifyTest and PhotoTest, each carry their own copy of the fake camera setup. That setup includes a Camera shadow that returns a JPEG from CameraView's 4-argument takePicture, permission granting, camera info and camcorder profile registration, and a helper that fires the preview SurfaceView's holder callbacks. The copies have already drifted: PhotoTest registers only a back camera, while IdentifyTest registers a back and a front one. I want one shared camera device for the tests, so that every camera test runs against the same two-camera setup and a fix lands in one place.

Right now IdentifyTest declares a nested ShadowCameraTakePicture4 that extends ShadowCamera. It holds the real Camera through @RealObject and a static jpeg byte array, and it implements the 4-argument takePicture by calling the JPEG callback with those bytes. The class-level @Config points at this nested shadow. In cameraFlashFacingAndCaptureReachDiscriminate the test compresses bitmap() to JPEG at quality 90 and stores it in the shadow. It then grants CAMERA on the application and loops over ids 0 and 1, registering a back and a front CameraInfo plus three camcorder profiles (HIGH, LOW, 480P) for each. Last, it calls a private openSurface that walks the view tree and fires surfaceCreated and surfaceChanged on each SurfaceView's fake holder. PhotoTest has a near-identical nested shadow and inline setup, but it registers only camera 0 as back-facing.

The problem is duplication that has already diverged. ShadowCamera does not cover the 4-argument takePicture, so every test that captures through CameraView needs this shadow, and each one has been rebuilding it by hand. I'd rather describe the test camera device once and have both test classes point at it.

I'm creating a standalone public shadow class, CameraDevice, in the flc.ast test package, annotated @Implements(Camera.class) and extending ShadowCamera. It gets the same takePicture override, a static install(Bitmap) that does the JPEG encoding, permission grant and two-camera registration, and a static openSurface(View) carrying the surface-callback walk. Keeping install and openSurface on the shadow class itself keeps everything about the fake device together. The alternative would be a JUnit rule or a base test class. A rule would need its own wiring to @Config, and a shared base class would couple unrelated tests, so plain static helpers on the shadow fit the existing style better. The jpeg field becomes private static because install is now the only writer.

For IdentifyTest, @Config switches to shadows = CameraDevice.class. The nested shadow and the private openSurface go away, and the test body becomes CameraDevice.install(bitmap()) and CameraDevice.openSurface(view). After that, the imports for Manifest, PixelFormat, Camera, CamcorderProfile, MediaRecorder, SurfaceHolder, SurfaceView, ViewGroup, the Robolectric annotation types, ShadowCamcorderProfile, ShadowCamera, ShadowSurfaceView and ByteArrayOutputStream are unused, so they get dropped. The imports for View, shadowOf, RuntimeEnvironment and ShadowActivity stay, since other tests in the class probably still use them. PhotoTest needs the same treatment. Its capture test will now get a front camera as well, which should be harmless because it only captures from the back camera. I still need to confirm that nothing in PhotoTest depends on there being exactly one camera.

Edge cases: the static jpeg carries over between tests within a JVM, but install always overwrites it before any capture, so stale bytes only matter if a test captures without calling install. That was equally true of the nested shadow. Robolectric resets ShadowCamera's static camera-info registry between tests, as far as I know, so calling install per test is still required and stays correct. Because openSurface copies the callback list before iterating, a callback that registers another callback during surfaceCreated won't break the loop.

Verification: the existing tests should keep passing unchanged. IdentifyTest still needs to toggle flash and facing between the two cameras, capture, and reach DiscriminateActivity with kind 1 and an image under myTemp. PhotoTest's capture still needs to reach its discriminate screen. Both passing confirms that the shared shadow is picked up through @Config and that the 4-argument takePicture is intercepted.